When loading more rows in the lower-customer list fails (a network error or an error response), the page counter has already moved forward. The failed page gets skipped on the next load-more, and the list's loading footer never shows a failure. A failed load-more should retry the same page and show the failure.

In getData, mCurrentPage is a counter. A refresh resets it to 1, and a load-more advances it before the request goes out. The listener only overrides onSuccess, where it calls loadMoreEnd or loadMoreComplete on mAdapter. When the request fails, nothing takes the page back, so the next load-more asks for the page after the one that failed and those rows are never fetched. The adapter is also never told the load failed. I could derive the page from the row count instead, but this class and the month-achievement list are both built around the counter, so I keep it and undo the increment.

The listener needs an error callback. I am adding onError to BaseRequestListener and having APIManager call it for a null body, an error code, and a connection failure, alongside the existing toast. In the activity, onError decrements mCurrentPage and calls loadMoreFail, but only when isRefresh is false. A refresh never advanced the page, and the refresh layout is already stopped by the listener. MonthAchivementActivity gets the same fix. A test should check that a failed load-more followed by a retry requests the same page number.